Several helpers in CMisc are hard to read. Some local variables and parameters have names that don't say what they hold: a string of the integer part is called "slop", and a general listbox parameter is named after cursors. String literals are built in roundabout ways. I'd like these cleaned up so the code reads plainly and matches the naming used elsewhere in the library, with no change in behaviour.

In the rounding helper, the code converts the floored value to a string to work out how many digits remain for the fractional part: 15 minus that length. Calling it strSlop hides that purpose, so I'll rename it strIntegerPart. The arithmetic stays the same. In the file-name helper, the check for a trailing dot uses String.valueOf('.'), and the default extension is appended using new Character('.').toString(). Both produce exactly ".", so plain literals are equivalent and avoid the boxing constructor. The same goes for new String around the default dialog title: a literal gives the same contents without an extra allocation. Callers that compare the title by equals are not affected. I should check that nothing compares it by reference, though that would be odd.

EnableObject takes a CListbox but calls the parameter listCursors, which looks left over from one caller. Renaming it to listbox is purely local, since Java callers never see parameter names. This fits the wider tidy-up of misleading names, such as nHz and bSingleSelection becoming nRows and bMultipleSelection in the listbox classes. No behaviour changes, so the existing tests should pass unchanged. It would still be worth pinning down three cases: a trailing-dot name loses its dot, a name with no dot gets "." plus the default type, and the rounding output stays the same.